The privacy policy screen no longer builds. Several of its calls don't match the current signatures of the helpers it uses: setting the language button's text size, reading the policy lists from AppConfig, telling the fragment to switch language, and matching the chosen locale. The screen should compile again and behave exactly as before. It should still pick the full or the "disagree" policy list under the same conditions, force a refresh when the language changes, and show Spanish, Chinese or English policy text for the matched locale. This blocks the build of the register and privacy flows.

The activity builds its language toggle as a TextView and sizes it from AppContextHolder.ToolbarDimens.strokeWidth. That value apparently isn't a Float, while setTextSizePx wants one. The fragment has the same problem with DimenValues.strokeWidth. Calling toFloat() at the call site is the smallest fix. If the value is an integer pixel count, the conversion is exact, so the rendered size stays the same.

The three AppConfig.getList calls, in onCreate, onNewIntent and findPolicyById, pass named arguments key and clazz. Those names don't resolve against getList as it is declared now. Probably the parameters are named differently, or getList is a Java method, which doesn't accept named arguments. Passing the config key first and PrivacyPolicy::class.java second, positionally, fixes all three calls. I have to keep the selection expression exactly as it is. isRegister, isReadOnly or resultType != 1 reads allPrivacyPolicyList, and only the remaining case reads disagreePrivacyPolicyList. onNewIntent always reads the disagree list, and the null-or-empty guard and the `?: return null` in findPolicyById stay in place. The fragment's switchLanguage takes parameters named language and reset, not locale and forceRefresh, so I rename the arguments and keep the values: the selected locale's language and true. applyMatchingLocale expects an array of candidate locales followed by the lambda, not loose varargs. So I wrap US, ES and SIMPLIFIED_CHINESE in arrayOf, and the when mapping matched locale to context_es, context_zh or the English text stays as it is.

I could adapt the callees instead, for example by making applyMatchingLocale vararg or adding overloads to switchLanguage and getList. But those helpers probably have other callers, and overloads would leave two spellings of the same call. Changing this file's call sites is more contained. The fragment needs a matching update: it reaches into the activity for the language button through switchLanguageButton. It has to use btnSwitchLanguage, which is the property this activity actually assigns. RegisterActivity and the dialog class are being aligned in the same pass, but this activity doesn't depend on them.

The first check is that the module compiles. Beyond that, a test should confirm the list choice. With isRegister=false, isReadOnly=false and resultType=1, the disagree list is used, and any other combination uses the full list. It should also check that a language switch reaches the fragment with reset set to true. Finally, for each matched locale the right localized text should come back, with a null text becoming empty and any unmatched locale falling back to English.